The resource collection's getters for embedded images, OLE objects, formulas and charts return null when a document has no resources of that kind. Every caller must then remember a null check, or it crashes on documents with no images, charts or formulas. These getters should always return a usable list, and an empty one when there is nothing, so callers can iterate safely.

Right now getImages, getOleObjects, getFormulas and getCharts on UOFResourceCollection return their backing fields directly. Those fields are probably created lazily by the add methods, so a document that never adds a resource of a kind leaves that field null, and the getter hands null to the caller. I want each getter to return Collections.emptyList() of the right element type when the field is null, and the real list otherwise. I am not starting the fields as empty ArrayLists, because other code in the class may use the null state to mean "nothing added" when it writes the package. That still needs a look. One catch is that the empty list is immutable, so any caller that adds through the returned list when the field is null would now get an exception. The add methods should stay the way to add.

The HTML maker now calls getImages, and its existing null-or-size-zero check still holds. Other callers can drop their null checks later, but this change does not require it. A test should show that a fresh collection returns empty, non-null lists from all four getters, and that after one add the getter returns the backing list with that item in it.